Every test that needs a camera on the Wi-Fi side writes its own. The selective transfer sheet test has a private loopback server that hand-codes the frame format, the picture listing and the checksum. The polling test has a separate one bound to the camera's fixed port. The packet test keeps its own reply builder. These copies can drift from one another and from the Bluetooth fake, so the tests may not agree on how a camera answers. I want one simulated camera that every test uses, whether it talks over Bluetooth or Wi-Fi, holding the same pictures and recording what it was asked.

Right now the selective transfer sheet test carries its own camera. It is a thread with a ServerSocket on an ephemeral loopback port. It reads a signature byte, a four-byte length and the rest of the frame, and stores each raw request in a LinkedBlockingQueue. It answers the 0x87 group itself: sub-command 0 gives the picture count, 1 gives file info, 2 gives the data, and 3 moves on to the next file. Everything else gets a bare OK. The reply is built by hand: '$', a length of 9 plus the payload, the two echoed command bytes, a zero result, the payload, and a checksum of 255 minus the low byte of the sum. The polling test has a second Wi-Fi server of its own that logs service IDs, and the packet test has its own reply builder. That makes three encodings of one protocol inside the tests.

The fix is one shared Wi-Fi camera that sits on top of the existing FakeCamera, so the pictures and behaviour come from one object. The polling test already pairs its Wi-Fi side with the Bluetooth fake, and handing the FakeCamera in lets both sides share state. Keeping a slimmer local loopback class in this test would still leave a second copy of the frame format, so I am dropping it. The packet test's reply helper probably belongs on FakeCamera's companion for the same reason.

This test has no Bluetooth link to drive. I give FakeCamera an empty runUntil lambda and take the device from the BluetoothManager adapter with getRemoteDevice, which FakeCamera's constructor needs. The two red JPEGs go into its pictures list. The polling test binds the camera's fixed port, but this test reads the server's localPort and hands it to connectToAndroidServer. So the shared camera has to accept a port, and I pass 0 here to get an ephemeral one that cannot clash with another server left open. Teardown calls a single close() on the camera, after closing the app's socket as before and before resetting the connection flags. The application reference moves to a field because both the device lookup and the sheet setup need it.

The waiting changes too. The old test cleared the queue before the click and polled with a 10-second timeout, so the first request after the click was the one it checked. The shared camera records service IDs in asked and raw bytes in requests. So I wait up to 10 seconds, sleeping 50 ms between checks, until asked.last() is SID.SET_UPLOAD_PICTURE, and then take requests.last(). Listing requests have already arrived by then, so last() will not hit an empty list. There is a small window between reading the two lists. If the app sent something right after the upload request, the compared frame could be a different one. The app probably waits for the camera's answer first, but I should confirm that. If the deadline passes, the assertion still runs and fails on an array mismatch, so the test cannot pass by accident.

Elsewhere, the polling test builds its Wi-Fi side from the shared class with its FakeCamera. Its tests now set camera.maker to "maker" where a camera of another make is wanted, and the log test stops setting the manufacturer name itself. That suggests FakeCamera's default maker changes, and I need to check it. The packet test imports reply from FakeCamera's companion.

What this test must still pin down is the same as before. After the sheet lists two pictures and one is chosen, the transfer button reads "1". Clicking it sends exactly the frame that ManualImageTransferRequest.setPictureRequest builds for VALID_MEDIA with one picture at index 1. Now that frame is checked against the same camera the other tests use.